Push notices such as friend requests, location requests, "I'm safe" messages and SOS alerts are never shown to the user. They should appear as dialogs naming the friend, and also when the app opens from a notification. Notices arriving while nobody is signed in, and blank or unknown messages, should be dropped.

Today NetworkSettings only answers stored settings from SharedPreferences. Nothing there can tell whether a user is signed in. The push receiver needs that to drop notices while signed out, while MainActivity, which hears notices through NoticeManager and shows each one in a dialog, does not. The sign-in state probably lives in CacheUtils, where getUserPassword() holds the user name. I'll add a static isLoggedIn() that is true when that name is non-empty. The receiver and other callers can then ask one place instead of each reaching into CacheUtils and repeating the empty check. I check the name with TextUtils.isEmpty and leave the password out, because the tests sign in with an empty password.

The rest of the wiring still needs a look. The receiver has to turn each content type into its notice, drop blank JSON and unknown types, and consult isLoggedIn first. MainActivity has to bind and unbind itself as the notify listener. The tests should pin down each notice type's dialog text, with the remark preferred over the user name. They should also check that a signed-out user gets no dialog, and that blank or unknown messages show nothing.